The main screen's tests start a separate activity just to confirm that the English title and the first surah name appear. This repeats ground the navigation test already covers and slows the suite. The surah-name check should live in the existing navigation test, with the same expected text, and the standalone test should go.

namesAndTitleFollowEnglish starts the activity with "en", opens item 2, and asserts the title "Ayah Ruqyah" and the first row's surahName text "Al-Falaq (The Daybreak)". The navigation test already loops over the drawer entries, checking each fragment's "type" argument and each title against titles[i], so the title check is probably covered there. Only the surah-name check adds anything, so I move those three lines right after that loop, before the item 3 check.

Two things need a look first. The navigation test has to run in English, or the expected name is wrong. The loop's last opened fragment also has to be the one whose my_recycler_view lists Al-Falaq first, because findViewById on the activity finds whatever list is on screen. If that holds, one activity start does the job of two and nothing is lost. The other test files get the same trimming of repeated setup and redundant cases.